The activity screens are full of redundant casts on `findViewById` results, such as `(Button)` and `(AdView)`. The compiler and IDE flag each one as unnecessary, which clutters the warnings list and the code. These casts should go from the send buttons and the banner ad lookup here, consistent with the other pages, with no change in behavior.

In `onCreate`, this activity looks up `sendButton1` through `sendButton10` with explicit `(Button)` casts. The `add()` method does the same for `mAdView` with `(AdView)`. The copy buttons and message views just below are already assigned without casts, so the file is inconsistent with itself. With the current support library, `findViewById` is generic: `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, which makes the casts redundant. That is why lint reports them. I'm dropping the casts and keeping the plain assignments, which matches the existing copy-button lines and the same cleanup I'm doing in Page1.

Runtime behavior doesn't change. The inferred generic call still performs an unchecked cast at the assignment. If a layout id ever pointed at a mismatched view type, it would fail with the same ClassCastException as before, just without an explicit cast at that spot. This only compiles because the fields are declared as `Button` and `AdView`, which I should confirm in the declarations. It also depends on the project's compile SDK being new enough to offer the generic signature, which it probably is, since the uncast copy-button lines already build. There's no logic to test. A build plus a quick launch of the page, checking that the buttons respond and the banner loads, is enough.